Two tests for the subcontract pick screen each repeat the same five lines of setup: they start the pick activity, attach a dialog, enter work order WW0001 and wait for the list to load. The duplication makes the tests harder to read and means any change to opening the order has to be made twice. Pull the setup into one place so the tests show only what they check.

Right now pickCreditsALabelToItsLineAndTheSaveBooksIt and pickSaveIsRefusedWhenTheLabelNoLongerHoldsTheQuantity each build the SUBPickMtrlActivity through Robolectric.setupActivity. Each assigns activity.dialog a fresh AlertDialog, looks up the listview, types "WW0001" into txt_workorder, and idles the TestServer until the list has an adapter. That is identical boilerplate. I'll move it into a private static helper that returns the loaded activity, with a short comment saying it opens the pick screen on order WW0001.

I'm not making it a JUnit @Before. Other tests in this class probably drive other screens or other orders, and they would then pay for a setup they don't use. A helper that the pick tests call makes the dependency explicit. Both tests still use the ListView for their own assertions, so each keeps a local findViewById for it instead of the helper handing the list back.

Behaviour must not change. The helper has to finish the idleUntil wait before it returns, so that the adapter count of 3 and the sum of "35.0" are still checked against a loaded list. It has to assign the dialog before entering the work order, just as it happens now. Nothing else in the class needs to change. The existing tests are what pin this down, and they should still pass unchanged.